The webinar invite message screen comes up without its full content. The fragment currently inflates a different layout resource, and several of its views are looked up under IDs that do not match the ones in the layout it should use. As a result, the message image, the popup menu and the "show details" button are missing or do not respond. The screen should display and behave like the other message items.

Right now `WebinarInviteMessageFragment_` inflates `R.layout.fragment_webinar_invite_message` whenever the superclass hands back no view. `onViewChanged` then looks up `R.id.variant_image`, `R.id.split_test_popup_menu` and `R.id.show_details_button`. The layout this screen is meant to share is `R.layout.item_webinar_invite_message`, which probably names those views `imageView`, `messages_popup_menu_for_section` and `show_details_btn`. When an ID doesn't match, `internalFindViewById` returns null and the field stays empty. The null check on `showDetailsButton` then skips attaching the click listener without any error, so the button stops working quietly instead of crashing.

The fix is to point the inflation at the item layout and rename the three lookups to the IDs that layout uses. `variant_name`, `test_description` and `stats_full_view` stay unchanged. I still need to confirm that those three also exist in `item_webinar_invite_message`, because they would fail the same way. I should also check that the new IDs are attached to views of the cast types `NewsletterImageView`, `ImageView` and `TextView`, or the casts will throw at runtime. When the superclass supplies its own view, this path is skipped entirely. A test should inflate the fragment and assert that every bound field is non-null and that tapping the details button triggers its handler.